Sharing with a flow limit is unreliable. The background flow-monitoring thread can sometimes stay asleep after control is started or stopped, so the limit is never enforced or the thread never exits. Starting control a second time can reuse a reading left over from the previous session. The received and sent packet counts also come out 1024 times too small. The limit should work every time it is started, and the counts should be accurate.

The flow thread in FlowControl checks isControl and isRun, then enters synchronized (syncToken) and calls wait() without checking again. If startControl or stopControl changes a flag and notifies in the gap between that check and the wait, the notification is lost. The thread then sleeps until some later notify, which may never come. My fix is to re-test !isControl && isRun while holding the lock and wait only if that still holds. A timed wait would also avoid the hang, but it only polls and hides the race. I still need to confirm that the notifying side changes the flag before it calls notify, while holding syncToken, and whether these flags should be volatile. The same wait pattern exists in ConnectDevice and in the SettingApActivity timer, so those get the same guard.

The start path resets startFlow to -1 but leaves lastFlow alone. lastFlow is probably the previous reading used to compute increments, so a stale value can skew the first figure of a new session. It needs to be reset to 0 at the same point. In the parsing, the divide-by-1024 is correct for rx_bytes and tx_bytes, which are kept in KB. It was also applied to rx_packets (column 2) and tx_packets (column 10), and packet counts should stay raw. Tests should cover: calling start or stop right as the thread reaches its wait still wakes it; stopping and restarting begins from a fresh count; and parsed packet counts equal the raw values.